The arrival alarm notification takes its small icon from the shared AppIcons indirection instead of the platform's standard info icon. This ties the service to a class in the shared core library. The notification should use the framework's built-in info drawable so the service no longer depends on that shared icon holder.

ArrivalAlarmService builds its notification with Notification.Builder and sets the small icon from AppIcons.ic_dialog_info. That is the only use of AppIcons in this file, and it needs an import from lib.subway.shared.core. The name points to the standard Android info dialog icon, so I can reference android.R.drawable.ic_dialog_info directly and drop the import. That leaves the service relying on BaseApplication, StationDatabase and the model classes from the shared core, but not on an icon holder. The resource is part of the platform, so this service has no missing-resource case to worry about.

Other modules probably still reference AppIcons, and the other changed files probably deal with those or with AppIcons itself. I still need to check. I am leaving the rest of the notification alone, including the intent extra keyed "po" that differs from the "position" key the service reads. A test should confirm that the built notification's small icon resolves to the framework info drawable.